The home screen's live, search, history and settings buttons do nothing when pressed, so those screens cannot be reached from the launcher. Each button should open its screen, so that users can get from the home screen to live TV, search, their history and settings.

Right now onCreate in HomeActivity inflates the binding, puts a GridFragment into the container, loads the config and starts the Updater. No click listeners are set on binding.live, binding.search, binding.history or binding.setting, so the buttons take focus but pressing them has no effect. The fix is to give each button a listener in onCreate, set before initConfig so they work while the config is still loading. LiveActivity already has a static start helper, so I use that instead of building the intent here; it probably adds whatever extras it needs. Search, history and settings get plain explicit intents to their activities, since I'm not relying on any start helper there.

I also update the class comment so it says the buttons lead to these screens. In HomeActivityTest, after the grid content shows, clicking setting should start SettingActivity, checked through getNextStartedActivity.